Converter mishandles two common cases. A boxed value such as an Integer is never treated as a primitive, so converting it to int or to a code-backed enum takes the wrong path. Converting into a static nested bean class also fails. Both conversions should simply work.

In convert, the primitive branch checks from.getClass().isPrimitive(). Any value passed in as an Object is boxed, so its class is Integer, Long and so on, and that check is never true. Because of this, the enum "fromValue" lookup and the primitive handling are unreachable. I'll test for a wrapper class with Guava's Primitives.isWrapperType instead. Guava is probably already on the classpath, since the project uses its Objects helpers elsewhere. For enums, the method lookup then uses the wrapper class as the parameter type. Whether each enum's fromValue signature matches that still needs a look.

getObj treats any class with a declaring class as an inner class. It builds an outer instance first, which is wrong for a static nested class. I'll add a Modifier.isStatic check so a static nested class is created directly with newInstance, and import java.lang.reflect.Modifier if it isn't already imported. Tests should cover converting Integer.valueOf(5) to int.class, and converting a bean into a public static nested class.